The product card binding for the confirm-purchase address screen no longer matches its generated base class and layout. That base now names the variable `uiModel` and the views `deliveryModeTitle`, `takeAwayContainer`, `subtitle`, `title` and `takeAwayInfoView`. The card also ignores generic variable assignment: code that sets the model by variable id, instead of through the typed setter, gets no effect, and the card stays on its defaults. The card should compile against the current base, accept its model by the `uiModel` variable id, and keep showing title, subtitle, delivery mode, icon, take-away info and content description as it does today.

Today the binding takes its model through `setModel`, which stores it in `mModel`, sets dirty bit 0x1, notifies `BindingIds.model` and requests a rebind. `executeBindings` reads `mModel` and, when either of the bits in 0x3 is set, pushes values into `deliveryModeText`, `subtitleText`, `titleText`, the image view, the divider, `takeAwayInfoText` and `addressLayout`. `setModel` overrides a method declared in `SummaryBinding2`, and the named view fields are inherited from it. The constructor passes the bound views to the super constructor in a fixed order and then clears their tags.

The base class, and probably the layout behind it, now calls the variable `uiModel` and the views `deliveryModeTitle`, `takeAwayContainer`, `subtitle`, `title` and `takeAwayInfoView`. Because the setter is marked `@Override`, its name has to follow the base. So I rename it to `setUiModel`, store into `uiModel`, and notify `BindingIds.uiModel`. Every reference to the old view fields moves to the new names. The view order handed to the super constructor stays as it is, so each slot in `bindings` keeps going to the same view.

The second gap is `setVariable`. The class does not override it, so a caller that binds by variable id, such as a generic adapter or an include that forwards variables, gets nothing: the model is never set. I add an override that checks for `BindingIds.uiModel`, casts to `ConfirmPurchaseAddressUiModel`, calls `setUiModel` and returns true. Any other id returns false, which is the normal data binding contract for an unknown variable. Sibling bindings such as `GamifiedDiscountProgressBinding2` and `SimpleTextBinding` are getting the same treatment. Routing through the typed setter, and not writing the field directly, keeps one path that sets the dirty bit, fires the property notification and requests the rebind.

Some edge cases. A null passed to `setVariable` casts fine and reaches `setUiModel`. `executeBindings` already handles a null model by applying defaults: null text, false visibility and resource 0. In `setUiModel` the field is written before bit 0x1 is set under the lock, so a rebind that sees the bit reads the new model. I keep that order. The divider still shares `model1TakeAwayInfoPresent` with the take-away text, and the content description on `takeAwayContainer` is still only applied when `getBuildSdkInt() >= 4`. Neither behaviour changes.

Other parts need checking. `BindingIds` must define `uiModel`. The old `BindingIds.model` may still be used by other bindings, so I leave it alone and only stop using it here. Any caller that calls `setModel` on this card has to move to `setUiModel`. The layout's `<variable>` name must match, or binding by id will miss. The model classes touched in the sibling bindings, `CampaignUiModel` and the nested `ComplementUiModel` path, are separate renames I should confirm compile with their own callers.

A test should set a model through `setVariable(BindingIds.uiModel, model)`, check that it returns true, run the pending bindings, and check that the title, subtitle, delivery mode text, icon, take-away text and container content description match the model. It should also check that subtitle visibility follows `subtitlePresent`, and that the divider and take-away view show and hide together. A second case should pass an unrelated id and expect false with no change. A third should pass null and expect the defaults.